The playback activity is hard to read because its local names say nothing: the power manager is held in `pM`, the animation set is `animation1`, and the layout that hosts the flower view is `container1`. One method also ends in a bare `return;` that does nothing. The same kind of clutter appears in other screens and views of the app. I want these names to say what they hold and the dead statements gone, so the next person can follow the code without decoding it. Nothing should change in what the app does at runtime: playback, wake lock, animations, flowers and the ad banner behave as before.

In this activity, `acquireWakeLock` takes the power service into `pM`, creates a `FULL_WAKE_LOCK` with an empty tag and acquires it. The image fade routine loads `R.anim.fade_in` using `PlayChalisaActivity.this` as the context. It wraps that animation in `animation1`, sets a repeat count of 1, attaches it to the image view and installs an `AnimationEndListener`. Setup adds a `FlowerView` to `container1`, which is found by `R.id.container_flowers`. The release routine frees `playerMain` and then falls into a trailing `return;` in a void method. None of this is wrong, but the names are placeholders.

The plan is a pure rename. `pM` becomes `powerManager`, `animation1` becomes `animationSet`, and `container1` becomes `flowerViewContainer`. The trailing `return;` goes away. I also replace `PlayChalisaActivity.this` with plain `this`, since the call sits directly in an activity method and not inside an anonymous class, so both refer to the same object. The same cleanup also makes sense in other parts of the app. There are bare `return;` statements at the end of `onBackPressed` in other activities. `RamView` keeps two one-use temporary bitmaps and names a fixed 4 `random`. `ScheduleBroadcastReceiver` has an index called `slctIndex`.

I am not restructuring anything, and I am leaving the empty wake-lock tag and the existing comments alone. Doing more would mix behaviour changes into a readability pass. The edge case to watch is the `this` swap: it is only correct outside inner classes, so I check where the call sits. Every rename must reach every use inside its method, and the compiler will catch any missed one. Tests should confirm that nothing moved. The wake lock is still acquired, the fade still runs two passes and calls the listener, the flower view still appears in its container, and the player is still released and set to null.